The RSU upgrade notifier no longer builds now that the RSU listener and change-observer types have moved to the car core services package. Its bridge-observer overrides and its connection check also no longer fit the updated interfaces. It should compile against them again and keep reporting registration and connection state unchanged.

Right now RsuUpgradeNotifier imports ConnectionRequest and RsuChangeObserver from app.carconnection.core.features.rsu. It implements status and details as Kotlin val properties with getters, and it reads CarConnectionManager.instance.isConnected as a property. BridgeObserver is a Kotlin interface that declares getStatus() and getDetails() as functions, and getStatus() now returns a non-null RegisteredResult. A Kotlin property cannot override a Kotlin interface function, so both have to become fun overrides returning RegisteredResult. isConnected is likewise a function on the new RSU service, so it needs parentheses.

For the imports, I alias RsuListener as ConnectionRequest rather than renaming it throughout the class. That keeps the body untouched, and the other migrated files use the same approach. The behaviour of getStatus stays as it is: the registered flag guards callback registration, but each call still goes through connectWith. With the same listener, connectWith only re-runs connect, which returns true at once if an adapter is already present. Tests should check that repeated getStatus calls register the observer once and return connectWith's result, and that getDetails reflects isConnected(). I still need to confirm that CarConnectionManager.instance exposes connectWith, registerRsuCallback and close in this shape.